When market data updates an existing entry, whether the last bar via replaceLast or an existing index via applyMarketUpdate with useSeries, the series path inserts a new element instead of overwriting. This leaves duplicate bars and shifts later entries. An existing bar should be replaced in place, consistent with the plain-list path.

In appendMarket, when replaceLast is true, the series built from the list calls insert at series.lastIndex. That puts the new data in front of the last element instead of overwriting it, so the series grows by one and the stale bar stays. applyMarketUpdate has the same problem in its exists && useSeries branch: it calls insert(index, data). Meanwhile the non-series exists branch assigns it[index] = data, which is a true replacement. So the two paths disagree, and the series one is wrong. I'll switch both calls to a replace operation on ChanMarketSeries. That keeps the series path instead of converting to a mutable list, and the series probably recomputes its derived state when it changes.

If ChanMarketSeries doesn't have replace yet, I need to add it, and it has to keep the series' internal consistency the same way insert does. The non-existing index still inserts, which is correct. Tests should check that updating the last bar or an existing index with useSeries keeps the size unchanged, puts the new data at that position, and gives the same result as the list path.